The accessor and initializer for the maps credentials in LocationInstances are still named for an older "location model" (getLocationModel, initLocationModel, and a field locationModel). They hold a MapsCredentials, so the names mislead anyone reading the setup code or the request code that passes them for authentication. Callers should use names that say they deal with maps credentials. Behaviour must stay the same: lazy creation, replacement on init, and the client id fallback.

Today LocationInstances keeps a static MapsCredentials in a field called locationModel. getLocationModel creates it lazily with a double-checked lock on the class, and the comment notes the field is not volatile. initLocationModel replaces it under the same lock, built from a key and a secret. The client id lookup and the authentication id getter fall back to getLocationModel(context).getClientId() when the stored authentication id has an empty client id. Nothing is wrong in how it runs. The names are the problem: "location model" hides that this object holds the key and secret used for request authentication.

I am renaming the field, the getter and the init method to mapsCredentials, getMapsCredentials and initMapsCredentials, and updating the javadoc to match. I considered keeping the old methods as deprecated wrappers. These are public static methods, but the callers I know of are LocationInitializer and LocationRequests, so I will update them directly. Other callers should still be checked before the old names go away. I am not changing the locking or adding volatile. This is a pure rename, and I will not mix a behaviour change into it.

On the caller side, LocationInitializer's init call changes, and so do every getAuthenticationBuilder override and both bitmap requests in LocationRequests. The two internal fallbacks in LocationInstances change too. Compiling the project catches any missed reference. A test should check that getMapsCredentials returns the same instance across calls, that initMapsCredentials replaces it, and that the client id fallback still reads from the credentials.